The composable code in this file, and in several files around it, refers to function types, the unit value, the lambda base class and the null-parameter check through short, unclear names. A reader cannot tell that a parameter is a no-argument callback or a one-argument callback, or what a lambda's entry method is. This makes the dialog and row composables hard to review and hard to call correctly. These references should use the standard Kotlin types and method names instead, with every code path and every composer flag behaving exactly as it does now.

Today `MediaServerDialog` takes callbacks typed as `o12<em6>` and `q12<? super String, em6>`, and `ContentSettings` takes raw `q12` and `o12`. Their local lambda classes extend `it2`, and all but `RowContent` implement `e22`. All but `RowContent` override a method called `m0`, and they return `em6.a`. From how they are used, `it2` looks like the lambda base class, because its constructor takes the arity (`super(2)`). `e22` looks like the two-argument function interface, `o12` the no-argument one and `q12` the one-argument one. `em6.a` appears to be the unit singleton, and `nk2.f` the non-null parameter check. None of this can be read from the names themselves, so each reader has to work it out again.

I am mapping each of these to the Kotlin standard name that its shape implies. `o12` becomes `Function0`, `q12` becomes `Function1` and `e22` becomes `Function2`. `it2` becomes `Lambda`, `em6` becomes `Unit` (with `em6.a` becoming `Unit.INSTANCE`), and `nk2.f` becomes `Intrinsics.checkNotNullParameter`. The override names have to move in the same step, since a class implementing `Function2` must provide `invoke(Object, Object)`. Keeping `m0` while switching the interface would leave the interface method unimplemented. The neighbouring files I am touching follow the same mapping: `B` becomes `invoke` for `Function0` and `l` becomes `invoke` for `Function1`. Keeping the mapping uniform across files matters, because these types cross file boundaries.

I am deliberately not touching `g22` or its `J` method here. `RowContent` still implements `g22`, and the `materialized` and `ItemContainer` content parameters stay `g22`, with only their `em6` type argument becoming `Unit`. Renaming the three-argument type is a separate step and would widen this change. `hm0`, `wk0`, `p80.o` and the composer calls also keep their names.

The casts need care. `confirmButton` is a `wk0`, and the `p80.o(...)` results are cast to `e22` today. After the change those become casts to `Function2`, which only holds if `wk0` really implements the standard two-argument function type. That needs a look before I rely on it, or the casts will fail at run time. The same applies to `ListItemLocals.copyIconLambda` and `ListItemLocals.titleLambda`, and to the remembered values cast to `Function0` and `Function1` in `ContentSettings`. The receivers also need checking: `DialogTextButtonKt.DialogTextButton`, `DetailsDialogKt.DetailsDialog`, `OptionsDialogKt.OptionsDialog`, `l8.a`, `cc3.a` and `ld2.a`. Their signatures probably need the same retyping so that the arguments still line up. The same goes for `clearValueLambda`, which `ContentSettings` passes as `onDismiss`, and for `ServerSettingsContent`, which receives `onServerChange`.

Nothing about behaviour should move. All group keys, `e`/`K`/`M` pairings, dirty masks such as `(dirty & 0xE) | 0x30C30`, and the restart calls with `changed | 0x1` stay exactly as they are. The parameter-name string `"$this$ItemContainer"` stays as well. Only names and the returned unit object change.

For verification, the build has to compile with every lambda class overriding `invoke` and no leftover `em6`, `it2` or `e22` reference in these paths. A test should open the media server dialog and check three things. "OK" must reach the confirm path, "Cancel" must call `onDismiss`, and typing must call `onServerChange`. It should also force a recomposition so that each `Restart` lambda runs through `invoke` and returns without a cast failure. Finally, the copy icon in an `InfoRow` should still copy its value.